The fullscreen video dialog releases its player and unregisters its component callbacks only when it is cancelled. If the dialog closes any other way, for example by being dismissed programmatically, the player keeps running and the callbacks stay registered on the context. Cleanup should happen however the dialog closes.

FullscreenVideoViewer keeps the player and componentCallbacks in the object. The dialog's cleanup lives in setOnCancelListener: it releases the player, nulls the field, and unregisters the callbacks. The back-press override stops the player and calls cancel(), so that one path cleans up. A cancel listener only fires on cancel, though. A plain dismiss() from elsewhere in the code (possibly the host activity) skips it and leaks the player and the context registration. Since cancel() also leads to a dismiss, moving the same body to setOnDismissListener covers the back-press path and every other close.

I'm not adding a second listener, which would risk running the release twice. Because the body nulls its fields, a repeated run would do nothing anyway. The comments that mention "cancel" need rewording to say dismiss. A test should dismiss the dialog without cancelling it and check that the player is released and the callbacks unregistered. It should also check that back press still cleans up once.